The screen's imports point at top-level helpers that no longer resolve. These are the colour functions and the check icon in app.util, plus localizedText in app.storage, so the file fails to compile. It should build again against the shared theme-colour and component object and the storage localization helper, while its body code stays unchanged.

The file imports accentColor, backgroundColor, mutedTextColor, surfaceColor, textColor, trackColor and CheckIcon as top-level members of app.util, and localizedText from app.storage. The shared colours and small components now live as members of the ComposeComponents object. Its colours read from MaterialTheme.colorScheme, so they follow the appearance setting. The storage localization function is localizedString, which this file already imports. So the old import paths have nothing to bind to. I could rename every call site in the body, but aliasing at the import keeps the body untouched. Sibling files take the same approach, for example dividerColor as dragHandleColor and localizedString as localizedText.

Several names have no exact match, so I map them. localizedText becomes localizedString, CheckIcon becomes ComposeComponents.AppIcon, and trackColor becomes dividerColor. I still need to check that AppIcon accepts the arguments CheckIcon call sites pass. I also need to check that backgroundColor, surfaceColor and dividerColor exist on the object and read as intended visually. IconGlyph and SketchNoteDialog still import from app.util and probably need the same check. The main thing to pin down is a successful compile, then a visual pass in light and dark modes.